The dictation result's JSON serialization still relies on the older toolkit JSON helper classes, while the rest of the toolkit (sentences, interpreted recognitions) now uses the newer JSON builders in the same json util package. I want dictation results moved onto those builders so one set of JSON helpers is used everywhere, the old ones can eventually go, and the output stays the same.

Today DictationResultImpl.toJSON builds a ToolkitJSONObject, fills a ToolkitJSONArray with each SentenceImpl's own toJSON output, and stores it under "sentences". When extraInfo is non-null, it copies each entry into a nested ToolkitJSONObject through putValue, casting keys to String. SentenceImpl already imports JsonArrayBuilder and JsonObjectBuilder, so this class is the odd one out. JsonArrayBuilder extends JSONArray, and its add passes each value through JsonObjectBuilder.toJSONValue before putting it. So the swap should be a one-for-one type change with the loop and the null check on extraInfo left alone. There is no reason to restructure the method or build a plain JSONObject by hand. The builders are the shared conversion point.

Before relying on that, I need to confirm a few things about JsonObjectBuilder. It probably extends JSONObject, which toJSON's return type requires. It also needs a putValue(String, Object) that accepts both a JsonArrayBuilder and arbitrary extraInfo values. Its conversion of values such as Data or lists should match what the old helpers produced. Any remaining references to the old Toolkit classes elsewhere still need a look before they can be deleted. A test should pin down the serialized shape: a "sentences" array with one entry per sentence in order. It should also check that the extraInfo entries come through with their values when extraInfo is set, and that no extra object appears when it is null.